Callers throughout the presentation code write getEmptyString() every time they want a blank string default for fields, filters and parameters. That reads like a computation when it is only a constant. We want a plain, property-style empty-string value used everywhere, so defaults read naturally and consistently.

In this activity, searchName starts as getEmptyString(). The comment says it persists between requests so that load-more pages keep the first page's name filter. The same helper shows up as defaults in data classes like User and Image, in ARouter-injected @Autowired fields, and in an interface default parameter, requestBusinessScope's customCode. It is a zero-argument function that only returns "", so a top-level property in the same utils.view package expresses that better.

I'm replacing the import and the use here, and doing the same at every call site in other files. That includes the KDoc in BusinessScopeMccContract that names the old helper. The property needs to be a String so inferred types such as var searchName stay unchanged. Behaviour should not change: the initial value stays an empty string. A test should check that searchName and the other defaults start empty, and that nothing still refers to getEmptyString.